ScanStatusBinding still points at a layout resource called scan_status. That name probably no longer matches the project's resources. The view this binding describes is the activity_splash layout, and its layout id is exposed under a different field name. Until the binding points at that id, inflating or binding through ScanStatusBinding either fails to compile or hands back a binding for the wrong view. I want every inflate and bind entry point, and the class comments, to refer to the splash layout, so the splash screen's six views and its SettingsViewModel variable are wired up correctly.

Right now both inflate overloads pass R.layout.scan_status to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bindView passes the same id to ViewDataBinding.bind. Each result is cast straight to ScanStatusBinding. That cast only holds if the data binding mapper returns a ScanStatusBinding for the id given. If the id is missing, the code won't build. If it belongs to some other layout, the cast throws ClassCastException.

The layout this binding really describes is activity_splash, and its field on R.layout is ay. That short name is unclear, but it is the id I have to use. I could add or rename a resource so that scan_status exists again. That goes against how the sibling bindings are being handled, though. TimePickerBinding moves to c2, BatteryHealthTitleBinding to dd, DrawerBinding to d5 and ToggleSwitchBinding to ce. Each keeps its class name and gets new comments that name the real layout. So I switch all three references here to R.layout.ay and update the class comment and the bindView comment to say activity_splash. Class and method names stay as they are, so callers don't change.

Some things still need a look. The mapper's entry for ay must produce a ScanStatusBinding implementation; otherwise the casts fail at runtime. Any remaining references to R.layout.scan_status elsewhere in the project also need checking. The null-parent inflate still leaves attaching the root to the caller. A test should inflate through both overloads and get a non-null ScanStatusBinding. It should also call bindView on that inflated root without a ClassCastException, and confirm the six views are present and setModel accepts a SettingsViewModel.